The view binding classes across several modules (ad skin, ad renderer container, overlay host, video UI, edition app screens) refer to resource IDs and layouts through imports of `R$id` and `R$layout`. That is not the usual way to reach the nested `id` and `layout` classes of a generated `R` class from source. It leaves these bindings fragile and inconsistent with the rest of the codebase. They should reference resources the conventional way, with lookups, error reporting and inflation behaving exactly as they do now.

Today `McdpgAdSkinEmbedBinding` imports `R$id` and `R$layout` from the player legacy engine package. It uses `R$id.ad_playback_controls_container`, `ad_skin_fullscreen`, `ad_skin_mute` and `ad_skin_play_pause` in `bind`, and `R$layout.mcdpg_ad_skin_embed` in `inflate`. The `$` form is unclear. In Java source, `id` and `layout` are nested classes of `R` and are normally written as `R.id` and `R.layout`. Depending on a class literally named `R$id` ties this code to how the build happens to name the compiled class files, rather than to the source-level names. The fix is to import `R` once and qualify each reference as `R.id.…` or `R.layout.…`.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But `id` is also the local variable in `bind`, so that would read badly. Importing `R` alone keeps the names unambiguous and matches the common Android style. Nothing about behaviour changes. The lookup order stays playback container, fullscreen, mute, play/pause. `id` is still assigned before each `findChildViewById`, so the reported missing ID is still the first one absent. `inflate` still inflates detached and adds the view only when `z` is true.

The same pattern appears in the other binding classes: the ad renderer container, the overlay host fragment, the videoview container, the reco tile, the fullscreen rework activity, and the edition preferences screen. Each gets the same single `R` import from its own module's package. Other files using `R$…` probably exist too and still need a search. A test should confirm that each module compiles. It should also check that `bind` on a layout missing one child throws, naming that child's ID, as before, and that `inflate` with attach true and false yields the correct root.